GameScreen2 no longer builds. Members it relies on in PlayerCharacter, the login screen, WorldObject and Actor now go by other names: the auto-flag routines, the shared state's info and target helpers, the event list, the PK state field, the text field on the shared state, the login entry points and password field, and the world-object visibility check and paint call. The screen should call each one by its current name and behave exactly as before. That covers the auto-actions when a map becomes ready, the menu actions, event and PK handling, re-login, drawing and per-frame actor updates.

GameScreen2 reaches into several other classes by name, and a number of those names are gone. When the map is ready it checks `PlayerCharacter.autoFlags` and calls two static routines on PlayerCharacter. The menu handler calls `updateInfo` and `attackTarget` on `sharedState`, reads `PlayerCharacter.events` and `sharedState.pkMode`, and writes `sharedState.statusText`. The re-login cases call `close`, `login` and `passwordField` on `Client.loginScreen`. The draw loop and `paintLayer` read a `visible` field and call `draw` on each WorldObject. The update loop calls `useSkill` and `updateActor` on Actor. None of these resolve any more, so the class fails to compile.

The other classes now use these names. PlayerCharacter exposes `sendInventoryItems(byte)`, `sendInventoryPotions()`, `updateNameWidth()`, `buildTradeList()`, `eventList` and `pkState`. The login screen has `show()`, `attemptLogin(...)` and `passField`. WorldObject offers a `collidesWithPlayer()` method instead of the `visible` field, and `paint(Canvas)` instead of `draw`. Actor has `prepareAttack` and `update`. The shared state's text fields have been folded into one `chatText`. NameInputScreen already writes typed text into it, so the status choice in GameScreen2 should write there too, not into a separate `statusText`.

I could leave the old names in place as thin forwarding members on those classes. That would let GameScreen2 stay untouched, but it would mean two names for each routine. The other callers are moving too: GameHud now uses `quickSlots`, `slotPage` and `drawPortrait`, and Account uses `displayName` and `Cursor.unit`. Aliases would also hide which spelling is current. So I am updating the call sites here and keeping the surrounding logic, arguments and control flow as they are. That means the `(byte)7` argument, the `autoFlags` values 1, 2 and 3, and the menu numbers 10 through 16 all stay unchanged.

The part that needs care is meaning, not spelling. Some new names read differently from the old ones: `collidesWithPlayer()` now stands where the visibility check stood, and `buildTradeList()` where the attack helper stood. `show()` replaces `close()` on the login screen in cases 12 and 13. Before I rely on each pairing, I should open the target member and confirm it does what the old call did here. Otherwise drawing, the attack path or the return to login could quietly change. Case 12 matters most: it checks whether the user field is empty and then either logs in again or shows server select. The login screen call that runs first must not clear that field.

Only GameScreen2's own use of each renamed member needs to move. The `Strings.statuses` lookup with its bounds check stays the same. So do the layer ordering by `posY + depthOffset` and `layerOffset`, and the `lingerTicks` countdown for removed actors. I should also search for any remaining uses of `events`, `pkMode`, `statusText` and `updateActor` elsewhere in the project.

To check the work, the project must first compile cleanly. After that I would exercise the behaviour at each changed call site. Entering a ready map with each `autoFlags` value should start the same auto-actions. Menu action 0 with a live target, the event menu with and without events, and PK toggling in both states should all behave as before. Re-login with and without a stored user name should reach the same screens. Choosing a status should put the text into `chatText` and send it. Layered world objects should draw only where they drew before, and actors, including lingering ones, should keep updating and sorting each frame.